The click listener for the plan tabs on the opened service-management screen reaches directly into the fragment's fields and calls a static helper that takes a default-argument bitmask. The fragment's API for this has moved to clearer, intention-named members, so the listener no longer matches it. The listener needs to work against that API and still keep tab highlighting and section visibility in step.

Right now onItemClick writes fragment.selectedIndex and calls getMenuAdapter().setSelectPosition(position). It then calls the static ServiceManageOpenedFragment.showSection with four booleans plus a trailing mask (14, 13, 11 or 7), so that only the clicked section is visible. Position 0, 1 and 2 each map to their own section, and any other position falls through to the fourth. The mask is only there for default arguments. Each call passes only the one true flag explicitly; the mask marks the other three as taking their default values. The fragment now offers setSelectedPlanIndex, getPlanTabAdapter().setSelectedPosition and an instance method updateTaskVisibility that takes the four flags. I'll call those and keep the same true/false patterns and the same branching, including the fallback for positions above 2.

Both selection updates have to happen before the visibility change, as they do now, so the stored index and the tab highlight stay in step. Other listeners in this area are being moved to renamed fragment accessors in the same way, so I should check whether anything else still calls the old showSection or selectedIndex. A test should tap each of positions 0 to 3 and assert that only the matching section is visible and that both the index and the adapter's selection equal the position.